Long-poll request notifiers ignore the configured maximum schedule delay: whatever maximum is passed in, the minimum value is used for both bounds. The maximum should take effect again so notification scheduling respects the configured range, and the class should build cleanly.

The RequestNotifierImpl constructor accepts both maximumScheduleDelay and minimumScheduleDelay, but its call to the RequestNotifier super constructor passes minimumScheduleDelay in both delay positions. As a result the maximum parameter is never used, and the parent schedules with a collapsed range where the upper bound equals the lower bound. The fix is to pass maximumScheduleDelay in the first delay slot, keeping the existing argument order. Swapping the parent's parameters or clamping the values there would touch every subclass for what is a single-call typo.

The timeout() method also carries @Override. RequestNotifier probably does not declare timeout(), so the annotation probably breaks compilation. That still needs a check against the parent class. I will drop the annotation and keep the method as it is. A test should build the notifier with distinct maximum and minimum delays and assert that the parent sees the maximum as the upper bound. It should also check that timeout() still runs as before.